Some Android framework types in MainActivityFixup are written with their full package path even though the short names are already used elsewhere in the same file. Examples are View.VISIBLE and the LinearLayout.LayoutParams.MATCH_PARENT constant. This is inconsistent and harder to read. The wanted outcome is that these references use the short names like the rest of the file, with behaviour unchanged. WebFragmentFixup's image-saving Handler should get the same tidy-up.

In MainActivityFixup, the copyright label is shown with android.view.View.VISIBLE. A few lines later the same block uses View.OnClickListener, so View is clearly already resolvable by its short name there. In the tab-building code, the LayoutParams for the title (styles 1 and 3 when isAllTextOrIcon is set) and for the icon (style 2) are built as new LinearLayout.LayoutParams(...), but the width argument is written as android.widget.LinearLayout.LayoutParams.MATCH_PARENT. The outer LinearLayout reference already compiles, so the short form names the same class. Spelling it out in full only adds noise.

The fix is to use the short names. I am not adding aliases or restructuring anything. The values, the 45dp height from Utils.dip2px, the scale type and the visibility logic all stay exactly the same, so the compiled behaviour should not change. In WebFragmentFixup, the image-saving handler is declared as android.os.Handler. Switching it to plain Handler needs an import for android.os.Handler, and I still need to check that no other Handler type is imported there that would clash. No behaviour-level test applies here. A successful compile and a quick look at the tab bar and copyright label are enough.